Across the lesson screens, every view lookup still casts the result of findViewById explicitly, for example to AdView or TextView. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and show up as warnings in the IDE and lint. The request is to drop the redundant casts in this Interrogative Sentence lesson screen and in the sibling lesson activities, so that lookups read cleanly and warnings go away. Nothing should change at runtime: the same views get bound, ads load under the same network condition, and the lesson text stays identical.

In onCreate, this activity sets the status bar colour and then looks up the banner with a cast to AdView. It requests an ad only if isNetworkAvailable() is true and attaches a listener. It then looks up two text views with casts to TextView: explanationText from textViewcan and titleText from textViewcan1. It sets the title to "Interrogative Sentence" and the body to a long inline Hindi/English lesson string. The casts are left over from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the explicit cast adds nothing.

My fix is to delete the casts and leave the assignments alone. The fields are already declared as AdView and TextView, so inference picks the right type without further help. I could instead switch to view binding or a helper method, as some of the repeated ad setup across these activities might suggest. That would be a much bigger structural change, though, and the goal is only to get rid of warnings without touching behaviour. The long lesson string, the network check and the empty listener callbacks all stay as they are.

The edge cases are mostly about compilation. This depends on compileSdk being new enough to have the generic signature. The project presumably already meets that, since the warnings are what prompted this, but I'll confirm it in the build file. If an id were missing from the layout, findViewById would return null just as before, so the failure is no better and no worse. If a field were typed more loosely than the view it holds, inference would still compile, but it would hide a type mistake that the cast used to make obvious. I'll check that each field's declared type matches what is in the layout.

The same pattern repeats in the other lesson activities: ArticleLessonActivity, IsAmAre, WouldLikeTo, Must, WasWere, MayMight, OughtTo, WantTo, HasHave, The, and probably more. Each one does the AdView lookup and one or two TextView lookups in the same way, so I'll apply the same edit everywhere. WantTo has a comment saying the casts would fail if an id were missing. That wording will be slightly stale afterwards, since there is no cast anymore and the failure becomes a null view. It is worth rewording, but not necessary for this cleanup.

There is no logic to unit test here. The check is that the project compiles with no redundant-cast warnings left, and that opening each lesson screen still shows the right title and body and loads the banner when online. A simple instrumentation test could launch this activity and assert that titleText shows "Interrogative Sentence" and that the body starts with the expected lesson text.